Warehouses currently do nothing for heroes. Each warehouse a team owns should make that team's heroes respawn 20% faster and recharge their active skill 20% faster, stacking per warehouse. That gives the building a real gameplay reason to be built.

Right now `getRespawnTime` returns the fixed `RESPAWN_TIME`. In `updateCooldowns`, once the active skill has ended, `activeSkillCurrentCooldown` drops by plain `delta`. The team already counts its warehouses in `team.warehouses`, so I can scale both values by 0.8 raised to that count. That keeps the effect multiplicative per warehouse, so it never reaches zero or goes negative however many are built. For respawn I multiply the returned time and cast to int, which matches the method's return type, so the value truncates. For the cooldown I leave the stored cooldown alone and divide `delta` by the same factor. That way a warehouse built mid-cooldown speeds up only the remaining time, and nothing stored needs recomputing. The active-skill duration stays untouched.

A test should add one `Warehouse` and build it. It should check that the skill is off cooldown just after 80% of the bean cooldown, and that the hero is alive again just after 80% of the original respawn time.